The registration screen's binding class does not line up with the AndroidX data binding library. It refers to types and members whose names are unclear and do not exist in `androidx.databinding`, such as `b.j.d_2`, `ViewDataBinding.a_2`, `a()`, `e()` and `f()`. It also lacks the variable-setting and field-change hooks that the library expects. As a result the class does not build or hook into the library's rebind cycle. It should compile against the real library, rebind correctly, and accept its click handler when set by variable id. The sibling login, OTP and authentication-home bindings need the same treatment.

Today `RegistrationBindingImpl` builds its binding array through `ViewDataBinding.a(bindingComponent, view, 12, sIncludes, sViewsWithIds)`. It casts the slots into the buttons, edit texts, image and text views that the superclass takes, and tags the root with `b.j.a.a_2.dataBinding`. It then calls `e()` to mark everything dirty. `setHandler` sets dirty bit 1 and calls `a(3)` and `super.f()`. `d()` reports whether any dirty flags are pending, `e()` sets the flags to 2 and calls `f()`, and `a()` holds the real binding logic. The intent is readable, but none of these short names match anything the AndroidX `ViewDataBinding` exposes. So the overrides override nothing and the calls resolve to nothing. The class also never implements `setVariable` or `onFieldChange`, which the library declares abstract, so it cannot be a concrete subclass.

I want the class to speak the library's real vocabulary rather than add shims or aliases that forward the short names. Shims would keep an unclear second API alive and still leave the abstract methods unimplemented. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The mapping call becomes `mapBindings` with the same count of 12, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. The method names map one for one: `e()` becomes `invalidateAll`, `f()` becomes `requestRebind`, `d()` becomes `hasPendingBindings`, `a()` becomes `executeBindings`, and `a(3)` becomes `notifyPropertyChanged(3)`. The bodies stay as they are: the same dirty-flag values, the same callbacks numbered 1 to 4, and the same `synchronized` blocks.

I also add the two missing hooks. `setVariable` handles the handler variable, which this class already addresses as id 3 when notifying. It casts the value to `ClickListener`, passes it to `setHandler`, and returns true; any other id returns false. `onFieldChange` returns false, because the class passes 0 observable local fields to the superclass and has nothing to react to. One edge to keep in mind: passing a non-`ClickListener` under id 3 throws a `ClassCastException`, which matches how the library normally behaves. I should confirm that 3 really is the handler's id in the project's BR constants rather than assume it.

The same rework applies to `AuthenticationHomeBindingImpl`, `OtpBindingImpl` and `LoginBindingImpl`, each with its own binding count. Beyond those, I still need to check that the abstract `RegistrationBinding` base class and its siblings take a `DataBindingComponent` in their constructors. Whatever mapper instantiates these classes probably needs the same type change too.

A test should inflate the registration layout through the data binding utilities and confirm that it returns this binding. It should check that `setVariable(3, listener)` returns true and installs the handler, and that an unknown id returns false. It should show that `hasPendingBindings` is true after `invalidateAll` and false after pending bindings execute. Finally, clicking the bound buttons and views should reach the handler with the expected callback ids.